The dialog-positioning code in DetailsActivity wraps integer arithmetic in casts to int that do nothing. Examples are the vertical offset computed from the display height and the full-width setting computed from the display width times one. These redundant casts produce lint and IDE warnings and make the code look as if a conversion were needed when it is not. The goal is to drop the needless casts so the warnings go away. Every dialog must keep exactly the same width, position and offsets as now.

In several dialog setups in DetailsActivity, the code reads the window's LayoutParams and sets width, x and y from the Display. For y, it computes d.getHeight() * 1 / 3 - 50 and wraps the result in a cast to int. In one dialog it also sets width to d.getWidth() * 1, cast the same way. getHeight and getWidth already return int, and every other operand in those expressions is an int literal, so each expression is int arithmetic. The cast changes nothing, which is why the tooling flags it as redundant.

I plan to strip only those casts and leave alone the ones that do matter. p.width = (int) (d.getWidth() * 0.7) and p.x = (int) (d.getWidth() * 0.15) multiply by double literals, so their casts are required and must stay. I also keep the odd "* 1" factors and the integer-division order as they are. Reordering or simplifying them is tempting, but that is a separate cleanup. Left as is, the y value stays bit-for-bit identical: multiply, then truncating division by 3, then subtract 50. Rewriting it, for example as a floating-point third, could shift positions by a pixel on some screens.

The same pattern appears in three places in the file, so I apply the edit to each. There is no behavioral change to test. At most, a check that each dialog's LayoutParams width and y are unchanged on a given display size confirms it, and the build should compile with the redundant-cast warnings gone.